The resume frames in the media continuations package, ServiceCallContinuation among them, extend an unclear base class `c_2` and override a method called `s`. They should use the standard coroutine continuation types, so the frames can be read and checked against the normal suspend-function model.

ServiceCallContinuation is the resume frame for TlsConnector.connect. Its constructor takes the parent continuation as a `c_2`. Its `s(Object)` stores the result, sets the sign bit of `label` so connect can tell a resume from a first call, and then calls connect again with the same object. The shape is plainly that of a ContinuationImpl frame. `c_2` is the base class, `s` is `invokeSuspend`, and the constructor argument is a `Continuation`. So I want to retype the superclass, the constructor parameter and the override name, and keep the body as it is. The sibling Repository*Continuation frames for SocketBase get the same treatment.

CallbackLambda now resolves from `app.dispatch3` rather than `app.room.ui`, so that import has to move. Callers of connect that build this frame probably pass continuations typed as `c_2`, and they still need a look. A test should check that a resume sets the sign bit of `label`, stores `result`, and re-enters connect with this same frame.